When a user clicks an ad (splash, interstitial/full-screen, reward video or game ads, across gromore, gdt and csj), the handler records the click through the generic reward-recording call. That makes clicks indistinguishable from real rewards in tracking. Ad clicks should be recorded as clicks, with the same value and the same redirect behaviour as today, so click statistics and rewards can be told apart.

Every ad click callback follows the same pattern. It checks a gate, which is ActivityStateChecker.isActive in some places and ConfigPrefs.isRecordUserActionOn in others. It then calls AdRewardTracker.recordReward(context, 5) and redirects through AdUrlBuilder.build(context, "click") with platform and ad-type tags appended. The trouble is in the intent of that call: a click is being logged as a reward, so anything reading recordReward cannot separate clicks from earned rewards. I want each click site to call a dedicated AdRewardTracker.recordAdClick instead. It keeps the same argument of 5 and the same gate and redirect.

I am not renaming recordReward itself. It probably has other callers that mean a real reward, and a wholesale rename would blur them the other way. AdRewardTracker still needs a look to confirm that recordAdClick exists and records what reporting expects. The same swap applies to AdLoader, AdManager, GameAdHelper and the separate listener classes, so I will search for any remaining click handlers that still call recordReward. A test should trigger a click while the gate is true and check that the click path is recorded with 5 and the redirect URL is unchanged. With the gate false, neither recording nor redirect should happen.